The Robolectric test classes for contacts, chat settings, the me page and red packets each carry the same boilerplate. Every class has its own runner annotation, a @BeforeClass that starts the test server and an @After that disconnects the socket. Each one also keeps small private copies of the same actions: creating a user and pulling out its id, making two users friends through two posts, and tapping a view and then opening the next activity. These copies drift apart and make new tests tedious to write. The shared setup and the common steps should live in one place, so the tests read as the user flow they check.

Today ContactsTest is annotated @RunWith(RobolectricTestRunner.class) and has its own startServer method under @BeforeClass, which calls TestServer.url(). It also has a disconnect method under @After that calls MSocket.getInstance().disconnect(). ChatSettingsTest, MeTest and RedPacketTest repeat nearly the same lifecycle. RedPacketTest differs a little: its teardown idles the main looper before disconnecting. On top of that, ContactsTest has a static newUser helper that parses the id out of AppFlow.newUser("86", mobile, "pw", name). MeTest has a click helper that idles the looper, performs the click, checks the next intent's class name and opens it. Every contacts test that needs friends posts requestFriend and then acceptRequest by hand.

The cause is simply that there is no shared base class and no shared helpers, so each test file reinvents them. I want one abstract base, AppTest, that carries the runner annotation, starts the server once per class and disconnects after each test. Every test class then just extends it. I'd rather use a base class than a JUnit rule here, because the runner annotation itself has to be inherited, and all four classes already follow the same shape. When I write the teardown in AppTest I need to decide whether it idles the looper before disconnecting, as RedPacketTest does now. Idling first is probably harmless for the others and keeps the red packet test behaving the same, but I should confirm that.

For the repeated actions I'm putting user creation on a Peer helper. Peer.newUser(mobile, name) returns the id, with "86" and "pw" built in, because ContactsTest always logs in with "pw" and its old newUser used "86". MeTest is a separate case: it creates users with "+86" and "secret1", so it keeps calling AppFlow.newUser directly. ChatSettingsTest also still needs Ann's id as a long, so that one call stays on AppFlow.newUser. AppFlow gets befriend(me, other), which does the request-then-accept pair in that order. I keep D3's explicit requestFriend posts as they are, because that test is about pending requests, including the duplicate request.

AppFlow also gets openBy(activity, id), which clicks the view and opens the next intent, plus an overload that takes the expected class, to replace MeTest's click. The class check matters in MeTest, so that overload has to keep the assertion on the component name and the looper idle before the click. The plain form returns a generic T so call sites like SeachFriendsActivity search = openBy(...) compile without a cast. The blacklist walk through settings, privacy and black, the search screen and the roaming screen then each shrink to one call per screen. ChatSettingsTest can use an AppFlow.chat helper and Peer.type instead of building the intent and tapping send by hand.

Once the boilerplate moves out, several imports in these files become unused: After, BeforeClass, RunWith, RobolectricTestRunner and, where nothing else uses it, MSocket. The @Config(qualifiers = "h1000dp") on ContactsTest has to stay on the subclass, because it is specific to that class. The JSON import in ContactsTest probably stays for other uses and needs a check.

No new behaviour is under test here, so the existing tests pinning the same outcomes is the check. The pinyin ordering, search, accept/reject, blacklist removal and phone contacts flows must still pass unchanged. Each test must still start with a fresh socket, so the teardown in the base class has to run for every subclass.